On the used-car detail screen, a listing whose banner holds more pictures than there are captions breaks when the user turns to the later pictures. Turning to any page, such as the sixth of six, should work, with that page's dot shown as current.

The page-change listener in CarHandDetailActivity wraps the position with position % list.size(), which keeps it in range for the image list. It then reads titles[position] directly. The titles array is probably sized separately from the list built by splitting the attachment URL on "|", so a page past the end of titles throws. That happens before the previous dot is disabled and the new one enabled. I could build titles from the image count, but nothing suggests what a caption for an extra picture would be. A blank caption when position >= titles.length is the smallest change, and pages that do have a title keep their current behaviour.

For the test, I append three more URLs to the first ImagURL attachment of the first car. That probably gives six pages, since the fixture seems to hold three already. I then open the detail screen, call setCurrentItem(5) on the view pager and assert that child 5 of dot_layout is enabled. This shows both that the listener got past the caption and that a dot exists for the sixth image.